The import blocks in the binding classes under app.binding are messy. Some imports sit after the com.litzmo.smartz.R import, out of their framework groups, and some files carry stray blank lines. The imports should be grouped and ordered consistently so the files are easier to read and review.

In RideInfoBinding the imports for ConstraintLayout, Guideline and TextView follow the com.litzmo.smartz.R import instead of sitting with the other android and androidx imports. There is also a doubled blank line after the method that returns chartExplanation, just before invalidateAll. None of this changes behaviour, but it makes the file untidy and adds noise when diffing it against its sibling binding classes.

I'll move TextView into the android.widget group and put ConstraintLayout and Guideline with the androidx imports, next to AppCompatImageView. R stays last. I'll also collapse the doubled blank line. The same cleanup applies across the other binding classes, and in several of them I can drop an unused ViewDataBinding import. Before dropping any import I need to confirm it really is unused. The only test needed is that the classes still compile. Nothing at runtime should differ.